The sponsor signing screen is out of step with the other activities that now build on the shared base activity in the core presentation view package. Its Hilt entry point does not name that base, and it declares the view-binding type as nullable. I want it to build cleanly, get its dependencies injected, and match its sibling screens.

SponsorSigningActivity already extends the generated Hilt_SponsorSigningActivity with its view model and ViewBinding type arguments. Its annotation, though, is the bare @AndroidEntryPoint. In that short form, Hilt does not know which class the generated parent should extend. The sibling activities (MatchQualifyListActivity, MessageMasterDetailActivity, CompositionManagerActivity, ScheduleActivity) use the long form naming BaseActivity, so I am doing the same here and importing BaseActivity from ru.cydatra.android.core.presentation.view. I am not switching back to extending BaseActivity directly. That would bypass the Hilt-generated parent the rest of the screens now rely on.

The other mismatch is getViewBindingType, which returns Class<ViewBinding>? here while every sibling returns a non-null Class<ViewBinding>. The base class probably declares the return as non-null. Even if it does not, a nullable override makes no sense because the value is always ViewBinding::class.java, so I am dropping the question mark. getViewModelType is already in the function form the siblings use.

Other callers of the base accessors, like the getTeam() change elsewhere, need the same care. A test should check that the project compiles, and that the activity starts with its view model resolved and its code-built layout shown.